The appointment state reducer that handles this async result writes it into the `escalated` field as an `Async<Unit>`. The operation actually yields an integer parts count. The appointment state's parts count should instead follow that request, including its loading and failure phases, so the screen shows the correct count.

Today `SetEscalatedReducer` is a `Function2<AppointmentViewState, Async<Unit>, AppointmentViewState>`. It copies the whole incoming `Async` into `state.escalated`. Keeping the whole `Async`, rather than only the success value, is deliberate: the comment says loading and failure should stay visible in state. I keep that behaviour. I change only the payload type to `Async<Int>` and the destination to `partsCount`. I could add a separate, better-named reducer, but that means touching every place the object is referenced. I keep the existing object and accept that its name no longer matches its target field.

`AppointmentViewState` probably needs a `partsCount` of type `Async<Int>`. Wherever this reducer is passed to `execute` or `setState`, that code must now supply an `Async<Int>`. I still need to check whether anything else writes `escalated`, because this reducer will stop doing so. A test should feed `Loading`, `Fail` and `Success(n)`. It should assert that `partsCount` holds the same `Async` instance in each case and that `escalated` is left as it was.